Fragments dispatch their server requests through differently named helpers: some call executeRequest, some sendRequest, others enqueueRequest. They all do the same job, which makes the code harder to read and search, and easy to get wrong when new screens are added. The store list screen and the other fragments should use one consistent name for starting a network request. Which endpoints are called, their parameters and how responses are handled must not change.

In this store list fragment, every backend call goes through executeRequest with a request built by AppUtils. The paged list call passes the boolean as !loadingCode.equals("SCROLL") and attaches loadingCode as the extra, which comes back as response.extra and decides whether results replace or extend the list. The random-array call and the type and town lookups pass true. Other fragments make the same kind of call as sendRequest or enqueueRequest. My fix is to route all of them through one name, runNetworkTask, and keep each call's arguments exactly as they are. I could leave the old names in place as aliases, but then three spellings would still exist for one thing, and new code would keep picking any of them. The cleaner path is to move every call site over in the same pass. Before that I need to look at the shared fragment base classes to confirm that runNetworkTask is reachable from DetailFragment, NavigationFragment, ToolbarFragment, ThemedToolbarFragment and BaseFragment, and to find any remaining callers of the old names.

The main risk is dropping an argument by accident, especially the SCROLL-dependent boolean or the extra, which would quietly break how paging merges results. A test should check three things. Each endpoint is still requested with the same parameters. A SCROLL load passes false and every other load passes true. The loadingCode extra still comes back on the response so the list is replaced or extended correctly.